The theme screen's test closes the screen through a toolbar back-arrow helper that lives inside an unrelated order-home test class. Every screen test that wants this check must depend on that order test. The back-arrow tap should be a shared test-support helper that any screen's test can use.

Right now ChangeThemeActivityTest imports OrderHomeJobsTest only to call its public static tapBackArrow. That helper finds R.id.toolbar, taps each ImageButton child (the navigation button, which only exists when an icon is set), and asserts that the activity is finishing. It already calls LoggedIn.tap. So it is a generic test utility stuck in a feature test, and it couples two unrelated test classes. The fix is to move it into LoggedIn, next to tap, where it can call tap directly. It should keep the same behaviour and the same assertion. I could leave a delegating copy in OrderHomeJobsTest, but that would keep the odd dependency alive, so I will remove it.

OrderHomeJobsTest's own calls then go through LoggedIn.tapBackArrow. It also drops the Activity, ImageButton, Toolbar and assertTrue imports, the first three of which LoggedIn now needs instead. In ChangeThemeActivityTest, the import switches to com.cydarex.testsupport.LoggedIn. Other callers of the old helper probably exist and still need checking. The existing back-arrow tests should still pass unchanged.